The fields in StartLiveActivity that hold the photo a user picks for a live-room picture barrage have misleading names. The file path sits in a field called shareTitle, which reads like sharing metadata. The File and the Uri sit in getPhotoFile and getPhotoUri, which read like getter methods. Anyone maintaining the pick, upload and barrage flow has to trace the code to learn what these fields hold. The fields should be named for what they are: the picked photo's path, File and Uri. Behaviour must stay exactly the same.

When the activity gets a result for request code 0, it reads the Uri from the intent into getPhotoUri. It turns that Uri into a filesystem path with BitmapUtils.getRealPathFromUri and stores the path in shareTitle. It then wraps the path in getPhotoFile and calls uploadLivePic. That method does nothing if getPhotoFile is null. Otherwise it shows a progress dialog, resets mNumberProgressBar and passes the file to uploadLiveRecordImage. On success it opens a BarragePopupTypeTextPicFrag with getPhotoUri. The three fields are spread across the class, at different places among many other public fields, so their names are all a reader has to go on. shareTitle hides that it holds a path, and the get prefix makes the other two look like accessors.

I want names that share one prefix and state what each field holds: pickedPhotoPath, pickedPhotoFile and pickedPhotoUri. Putting comments next to the old names would be another option. But the names are wrong at every place they are used, and a comment next to the declaration does not help a reader at the upload call or in the success callback. Wrapping the three values in a small holder class would group them, but that is a structural change beyond what is asked. A plain rename keeps the flow as it is.

Every use has to move together: the three declarations, the null check and the upload argument in uploadLivePic, the qualified StartLiveActivity.this reference inside the anonymous callback, and the three assignments in the request-code-0 branch. The fields are public. Because of that, I still need to check that no other class in the project reads or writes shareTitle, getPhotoFile or getPhotoUri. I especially need to check that shareTitle is not used for real share text somewhere else. If it is, that use would need its own field instead of the rename. I leave the shape of the switch as it is, including the way case 0 runs into default, so nothing changes in behaviour.

There is no new logic to test. The check is that the project compiles with no leftover references. After that, a manual or instrumented run of the flow should confirm three things: picking an image still uploads it, the progress bar still appears, and the barrage fragment still opens with the picked Uri.